The address-selection screen's fields have names like tv_remove_history, iv_cancel and ifskip that say nothing about what they do. Its text watcher and focus listener reach into these fields, which makes the screen's logic hard to follow. Give the fields descriptive names (for example, ifskip should say that it skips location) so the screen is easier to maintain. Behaviour must stay exactly the same.

The text watcher reaches directly into the activity's package-private fields. When the search box becomes empty, it clears history, shows tv_remove_history and the history list, hides the POI list and hides iv_cancel. When there is text, it does the reverse. onTextChanged also sets ifskip to false on any edit. These names are cryptic. iv_cancel is really the clear-text icon, as opposed to tv_title_cancel, the title-bar cancel text. ifskip is a boolean that apparently controls whether location handling is skipped. I rename the fields in the activity: removeHistoryText, searchIcon, clearIcon, cancelText, backIcon and skipLocation. tv and tv2 become addressNameView and addressDetailView.

This is a pure rename, so every reader has to follow. That means this watcher, the focus listener's use of iv_search, and the activity's own initViews, history handling and click code. I keep the R.id resource names unchanged, so the layouts stay as they are. I also update the comment in onTextChanged to the new flag name. Nothing changes at runtime. The skipLocation default stays true, and the same visibility toggles occur in the same order. No new test is needed beyond compiling. A check would be that clearing the search box still shows the history list and the remove-history text, and typing still shows the POI list and the clear icon.